Several setters in the app's shared-preferences wrapper have parameter names that describe something else. The image and video directory setters take a `ptt`. The Twitter user ID setter takes an `instauserid`, and its doc comment has to explain the mismatch. The Twitter and LinkedIn token setters share an `instatwitteraccesstokenaccesstoken`. The bottom-menu status setter takes a `pageName`. Anyone reading or calling these methods is misled about what to pass. Please give the parameters names that match what they store. Stored keys and behaviour must stay exactly the same so existing saved preferences keep working.

Each of these setters opens an editor, puts the argument under a fixed key and calls apply. The keys are correct. Only the parameter names are wrong, apparently left over from copying neighbouring methods. `setImageDirectory` and `setVideoDirectory` take `ptt`. `setTwiterUserID` takes `instauserid` and carries a comment apologising that the name belongs to another service. `setTwitterAccessToken` and `setLinkedInAccessToken` both take `instatwitteraccesstokenaccesstoken`. `setBottomMenuStatus` stores an int under "statusbottom" but calls it `pageName`. `getShowPostIcon` also reads into a temporary only to return it, so I'll return the read directly.

I'll rename only the parameters: `directory`, `twitterUserId`, `twitterAccessToken`, `linkedInAccessToken` and `status`. Java parameter names are not part of any call site, so no caller needs to change. I'm deliberately not renaming the methods, even the misspelled `setTwiterUserID`. That would ripple into every caller and belongs in a separate, wider change. I'm also not touching any key strings. "twitteruserid", "twitteraccesstoken", "imageDirectory", "videoDirectory", "statusbottom" and "showPostIcon" must stay byte-for-byte identical, or users lose saved values after an upgrade. That includes the oddly cased "linkedinaccessToken", whose comment warning that reads must match it exactly stays as is.

The Twitter user ID doc comment should shrink to say only where the value is stored, since the mismatch it explained goes away. The same kind of cleanup is going on in the image-picker preferences class, where `url`, `name` and `userID` parameters become `gcmId`, `token`, `email`, `emailToken`, `studentId` and `accessToken`. It is also going on in `Navigator` and a few callback interfaces. I'll keep those renames consistent in spirit and update any doc comment that mentions an old name. For interface methods, implementers may still use the old parameter names. That compiles fine, but they probably deserve a look later.

Since behaviour must not change, a test should call each touched setter and then read the value back through its getter, or straight from SharedPreferences under the literal key. That confirms the same key and value come back. For `getShowPostIcon`, the test should check that the default empty string comes back when nothing is stored, and that the stored value comes back otherwise.